The search results handler still refers to Home's old static names for the product list and adapter. Home now calls these productQL and prodadaMQ, so the handler no longer matches it. It should append results to the same list and adapter that Home uses, so search keeps working.

When results come in, SearchResultsHandler appends results.items to Home.productList. It then builds a new ProductAdapter over that list, sets anchorView to Home.mainScreen and titleVisible to true, attaches the adapter to Home.searchResultsList and hides the footer. Home's own search code now fills productQL and builds prodadaMQ, and it sets the renamed adapter fields anchorView and titleVisible. The handler still uses the old names, so it probably doesn't compile against Home. If it did, it would write to a list Home no longer reads.

The fix is a plain rename in the handler to productQL and prodadaMQ. The handler keeps titleVisible true and the flow stays the same. Home sets titleVisible false in its own path. I'll keep that difference, since the two screens may want different titles. Other references to productList or productAdapter elsewhere still need a look. A test should check that appended results show up in searchResultsList through Home.prodadaMQ.